WebViewPage and several other pages refer to layouts, icons, dialog styles and strings by raw integer IDs such as 2131427452 instead of R constants. These numbers tie the code to one build's generated resource table. After resources are added, removed or reordered, they can silently point at the wrong layout, icon or string, or at nothing. They are also unreadable in review. Every resource reference should go through its symbolic R name so it stays correct across builds and is clear to readers.

In WebViewPage, most references already use the R class, for example the parent in the @InsertPageLayout annotation and the @InjectView fields. A handful still use bare numbers: the layout value in @InsertPageLayout, the right title icon passed to titleHelper.setRightIcon, the style and content view of the ID-card option dialog in showIdCardDialog, and the message resource shown when the system picture picker cannot be launched. Android regenerates these IDs at build time. A literal only matches while the resource set stays exactly as it was, and then it breaks without any compile error.

I map each literal to its named resource: page_web_view, ic_poster_refresh, the CommonDialog style, dialog_id_card_option and can_not_find_system_picture. Then I swap them in place. I could keep the numbers with a comment explaining each one, but that still breaks on the next resource change. R constants let the compiler catch a missing resource. The same dialog style number appears in CancelAccountPage, and it should resolve to R.style.CommonDialog there as well. The same cleanup applies to the other pages, such as LoginPage, WebActivity and MainPromotionInnerPage. Any file that does not already import the app's R, as MainPromotionInnerPage does not, needs that import.

Behaviour should not change, so the main risk is picking the wrong name for a number. I want to confirm each mapping against the current generated R before trusting it. A useful check is to build, then open the web view page, the ID-card dialog and the picker failure path. I should see the expected layout, refresh icon, dialog styling and message text. A grep for remaining 2131-prefixed literals confirms nothing was missed.